The visibility tracker in the service locator is never created, so `locateVisibilityTracker()` always hands back null. Code that needs it has to null-check or silently goes without visibility tracking. The tracker should be set up during initialization and always be available. The locator should also build against the single `ComponentRegistry` package that the rest of the app now imports.

Today `EvernoteServiceLocator` declares `visibilityTracker`, and `locateVisibilityTracker()` returns it as `VisibilityTracker?`. The init block sets up the purchase client, foreground sync manager and service binder, then marks `inited`, but it never assigns the tracker. So every caller gets null. I'll construct `VisibilityTracker` in that same init block from the app context. Because it takes an `Application`, I cast `appContext as Application`. That cast throws if the locator is ever inited with a plain `Context`, which is worth checking in test setups. With the field always assigned after init, I can narrow the override's return type to non-null and use `!!`. A call before init will now throw instead of returning null, and that failure is more honest. The parent `ServiceLocator` signature and any callers that null-check probably need a look so they match the non-null type.

Separately, `ComponentRegistry` imports across the app are being moved to one package, `component`. So this file switches from `di.ComponentRegistry` too. A test should pin that after init, `locateVisibilityTracker()` returns a non-null instance.